Several activities still carry warnings and noise that hide real problems. The category-wise search screen uses raw `List` results from the NEMA lookup and casts each element to `NemaProduct` by hand. It also casts the product id to `Serializable` before putting it in the intent. The share action on the product series web view spells out fully qualified `Intent` constants and appends an empty string to a URL that is already a string. I'd like this code to read cleanly and compile without raw-type or redundant-cast warnings, with no change in behaviour.

In `CategoryWiseSearchActivity`, three spinner listeners (amps, volts and pole/wire) each fetch a list from `CategorySearchHelper.getNemaBasedOnAmpereVoltsAndPoleWire`. Each stores it in a raw `List` and casts `nemaList.get(0)` to `NemaProduct` before passing its product id to `setNemaRefNumberAndImage`. Only the condition that guards each call differs. The result already holds `NemaProduct` objects, so I declare the variable as `List<NemaProduct>` and drop the cast. This assumes the helper's return type is generic, or at least assignable without an unchecked warning. I still need to look at its signature, and if it returns a raw list, tighten it there too. Changing the local declaration and casts to a wildcard would just move the cast around.

The search button path calls `in.putExtra("productid", (Serializable) productIds.get(0))`. Removing the cast matters more than it looks, because `putExtra` is heavily overloaded. Without the cast, the compiler picks the most specific overload for the element type of `productIds`. If that element type is `Integer`, the Serializable overload still applies without unboxing, so the stored value is the same. If it is `String`, the String overload is chosen. Either way the Bundle holds the same object under "productid". A receiver using `getSerializableExtra` or a matching typed getter still gets it back. Even so, I want to check the receiving activity's read of "productid" to confirm it doesn't depend on anything that breaks. Once the cast goes, the `java.io.Serializable` import is unused and goes with it.

I am deliberately not touching the logic around these calls. The list indexing with `get(0)` and the existing comments about ordering and matching stay as they are. This is a type and readability cleanup, and mixing it with behavioural changes would make either one harder to review.

In `ProductSeriesInfoWebViewActivity`, the share handler builds the send intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though `Intent` is already imported there, since `Intent.createChooser` is used unqualified. I switch those to the short form. The handler also passes `shareURL+""`. The surrounding check already requires `shareURL` to be non-null and non-empty, so the concatenation adds nothing, and I pass `shareURL` directly. Other files probably need the same treatment, and I will go through them for the same patterns.

Tests should confirm that the behaviour is unchanged. Selecting a full amps/volts/pole combination should still show the same NEMA reference number and image. The product detail screen reached from the category search should still receive the same "productid" value and type. The share chooser should still carry the same subject and URL text. A clean build with lint should show the raw-type and redundant-cast warnings gone from these classes.